The demo classes that build word lists and do the "useless calculation" all depend on a shared helper class in the androidx.fragment.app package whose name is the single letter `e`. Its methods are `p`, `d` and `z`. Calls like `e.p(...)`, `e.d(73)` and `e.z(items, ...)` say nothing about what they do, and even the comments have to refer to "e.d" when they warn about a zero divisor. I want the helper and its three methods to have descriptive names, with every caller and comment updated, so the code reads clearly without looking up the helper. Behaviour must not change.

In RandomDemo4, several methods that make a word list call `e.p` with five strings and store the result in a raw `ArrayList`. Several methods call `e.z(items, ...)` to append four more words before the shuffle. Each calculation gets its operands from calls like `e.d(73)` or `e.d(174)`. From how they are used, `p` builds a new list from its arguments and `z` appends varargs to an existing list. `d` returns an int, and the comments treat it as something that can come back zero, so it is probably a random value bounded by its argument. The class name `e` and the one-letter method names hide all of this. The file's comments already describe `p`, `z` and `d` by their effects rather than their names.

I plan to rename the class to `SharedHelpers` and give the methods names that state their purpose. `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. I could instead replace the calls with plain JDK code, such as `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. I could also fold these helpers into `ListUtils`, which already holds most of the list and random plumbing. Both options carry risk. I can't be sure `d` uses the same random source or bound semantics as a hand-written `nextInt`, and moving methods into `ListUtils` touches a much bigger class. A pure rename keeps every call site's behaviour identical and stays mechanical across the many files that use the helper.

The rename changes no semantics. The divisor in expressions like `randomNumber1 * randomNumber2 - randomNumber1 / randomNumber2` still comes from the same method. If it can be zero, `ArithmeticException` is still thrown at the same point as before. The existing comments already note this, and I leave them alone. The product can still wrap on int overflow. `newArrayList` still returns whatever type `p` returned. In RandomDemo4 that result is still assigned to a raw `ArrayList`, so the later `(String)` casts on picked items behave as before. The static `addAll(list, ...)` could be confused with `ArrayList.addAll` or `Collections.addAll`. Because it is called on the class with the list as its first argument, it doesn't clash with either. In RandomDemo4 I only change the import and the call sites, since its comments don't mention the helper by name.

Other files use the helper too. RandomSamples, RandomListDemo3 and RandomDemo all import `androidx.fragment.app.e`, and each needs its import and calls updated. Some of them have comments that name `e.d(29)`, `e.d(76)` or "e.d returns 0", and RandomDemo has a Javadoc line mentioning `e.z`. Those text references have to follow the rename, or they will point at something that no longer exists. Further classes outside these files probably use the helper as well, so I need to search the project for every remaining `e.` reference into that package. That includes anything reached through reflection or keep rules.

The class sits in `androidx.fragment.app`, which is an odd home for it. Moving it to another package would be cleaner, but that would touch every import for no behavioural gain. I am keeping the package as it is, and relocating it can be a separate decision.

A test should confirm that the project compiles with no references left to the old class. `newArrayList` should return a mutable list containing exactly its arguments in order. `addAll` should append its four arguments to the end of an existing list. `randomInt(n)` should keep the same range as before. In particular, whether it can return zero needs to be pinned down, because the demo calculations depend on that for their exception behaviour.